When adding a server with a wrong password, the app treats the refusal as if the server were unreachable, and the user never sees a sign-in error. A wrong password should show "Wrong user name or password" for the host, so the user can correct the credentials. The add-server test should cover this case.

In syncServerFromPending the catch for NetworkException comes before the catch for AuthException. AuthException is a NetworkException, so an auth failure falls into the network branch. That branch calls resolveConnectionIssue with false, and the user gets the unreachable-server handling instead of a credentials error. The fix is to put the AuthException catch first so it passes true, and to leave the NetworkException catch after it for real network failures. The comment about which flag each kind of failure passes should move with the catches and say why the order matters. I keep both catches rather than checking the exception type inside one, because the order alone expresses the rule.

In AddServerTest I want to pin this down. I type "wrong" as the password, click Save, and wait for "Wrong user name or password for 127.0.0.1". Then I enter "secret", save again, and expect the ServersRoute list. The existing polling loop becomes a local awaitScreen helper so both waits share it. The test server probably needs to reject the wrong password with an auth error; I still need to check that.